Error reporting is reached under two different names across the SDK: CrashReporter, used as both `INSTANCE` and `instance`. That makes the code hard to follow and keep consistent. The initializer should start and report through the single shared error-reporter singleton the rest of the code now uses, with no change in behavior.

In `SdkInitializer`, when `crashEnabled` is set, the code starts crash reporting through `CrashReporter.INSTANCE.start` with the URL, keys, ANR and NDK flags, session id, timeout and options taken from `crashConfig`. Later, if loading traffic stats fails, the catch block reports the exception through `CrashReporter.INSTANCE.report`, logs it, and falls back to a new `TrafficStats`. Other classes, such as the callback dispatcher, notification builder, LevelPlay task and dispatch task, are moving to `ErrorReporter.INSTANCE`, so this file has to follow or it stops lining up with them.

I only swap the receiver and keep every argument, the order of calls, and the logging and fallback in the catch block exactly as they are. I could keep a `CrashReporter` alias alongside the new name, but that would keep the naming split alive. I still need to check the rest of the project for any remaining `CrashReporter` references. A test should confirm that `start` receives the same config values when crash reporting is enabled. It should also confirm that a failure in `loadTrafficStats` is reported once and still yields a default `TrafficStats`.